On the card consumption statistics screen, the fifth column header, "期限卡" (expiry cards), is only partly visible on screen. It is cut off at the edge, so users cannot read it. The whole header should fit visibly on screen so every column is readable.

The existing test for CardConsumeActivity opens the screen and checks that yesterday's date and the value "27" appear. It says nothing about layout, so a column header that is clipped at the screen edge passes unnoticed. The "期限卡" header is the fifth column, probably the last or near the last, which makes it the one most likely to spill past the right edge when the column widths add up to more than the screen.

The layout fix itself lives in other project files and still needs a look. Here I want the test to pin the behaviour down. I find the header view through app.find("期限卡") and ask for its global visible rectangle. Then I assert that the visible width equals the view's full getWidth(). I check the visible rect rather than just presence, because a view can be found and even be partly on screen while clipped. If the header were entirely off screen, getGlobalVisibleRect would return false and could leave the rect at full width, so the assertion would not catch that.